The home screen no longer compiles against the rest of the app. The app's resources now live under the app's own package, not the keyboard library's, so the `R` reference in this screen points to the wrong place. The ads view model also now exposes the subscription state through a call, not a property, and this screen still reads it the old way. The home screen should build again and behave as before. That means the app-open ad and the premium entry point still show only to users who are not subscribed.

This screen imports `R` from `dev.garroren.florisboard`. The new tab-0 screen already imports it from `com.lantavel.voice.typing.keyboard.R`, so the resources in use are probably generated under the app package now. I will switch the import to match. The other `dev.garroren.florisboard` imports, such as `AppPrefs` and `observeAsState`, are real library declarations and stay as they are. Every string and drawable lookup in this file should then resolve against the app's resources. I still need to check that nothing here depends on a resource that exists only in the library.

The second problem is `mainAdsVM.isUserSubscribed`. It is read as a property in three places: the outer guard before observing `appOpenInterstitialAdmob()`, the re-check inside the observer before `ComposeOpenAppManager` is created, and the premium Lottie action in the top bar. The view model now offers it as a function that returns a state, so each place becomes `isUserSubscribed().value`. The logic itself does not change.

The re-check inside the observer is important. LiveData can emit after consent or subscription status has changed, so that read must also call the function to get the current value. If the function returns a fresh state object on each call instead of a shared one, the premium icon may stop recomposing when the user subscribes. I should look at how it is implemented.

A test should pin down three things. A subscribed user never gets `composeOpenAppManager` set. A subscribed user does not see the premium action. An unsubscribed user with consent gets the app-open manager created once.